When the search button is tapped again quickly, while it is still animating out of idle into listening, the second request (searching) ends with the button at the wrong size. It should end as if it had come straight from idle. A related problem: when a queued idle request follows the exit that shrinks the completion mark, the mark can be left shrunk to nothing. Rapid taps should always end with the button and mark drawn correctly.

In `SearchButtonView.setCurrentState`, a call that arrives while `pendingNextState` is non-null writes the old queued state into `currentState` and then queues the new one. With IDLE, then LISTENING, then SEARCHING in quick succession, `currentState` becomes LISTENING even though the button never entered it. When the exit from IDLE completes and SEARCHING is entered, the transition is probably chosen as LISTENING to SEARCHING, so the scale does not match. I will stop overwriting `currentState` in that branch. It then keeps the state being left until the exit finishes, and only the latest request is queued. Tracking the skipped state would make entry depend on a state that was never drawn.

One effect still needs handling. In the exit path, animator2 shrinks `completionMarkDrawable` to 0, and the next state is entered from `onAnimationEnd`, which also runs on cancel. If the queued request is IDLE, my reading is that it enters from IDLE with no animation, so nothing restores the mark and it stays at zero size. I will reset the mark's scale to 1 just before `onExitTransitionComplete`, since other states' drawables hide it anyway. This still needs a check against how IDLE entry draws the mark. The test should build the button, settle it in IDLE at scale 1, request LISTENING and then SEARCHING at once, idle the looper, and assert the scale the IDLE-to-SEARCHING path gives, about 0.652.